The profile view-state classes reach their own fields through the outer-class-qualified form, for example ProfileView$$State.this.mViews, inside ordinary instance methods, where no inner class is involved. This makes every forwarding method noisy and harder to read, and it suggests an enclosing-instance relationship that does not exist there. I want these methods to read as plain instance code in ProfileView's state class and in the matching ProfileTypesView and ProfileResourcesView state classes. Behaviour must not change: commands are still recorded, forwarded to attached views and finished exactly as they are now.

Each forwarding method in ProfileView$$State (showAppSection, showEditMenu, showInfoSection, showProfile) builds a command object and passes it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the matching method on every attached ProfileView and then calls mViewCommands.afterApply. Every one of those field accesses is written as ProfileView$$State.this.something. These are methods of the outer class itself, so the qualifier names the same object that plain this names. It adds nothing but length.

The qualified form is only needed inside a non-static inner class, where bare this refers to the inner instance. The command classes such as ShowEditMenuCommand are declared as public inner classes, so I have to be careful. I'm only touching the outer methods. Any qualified references inside the command classes' own bodies have to stay as they are, and those still need a look before I finish. I'm keeping this. rather than dropping to bare mViews and mViewCommands. That keeps field access visibly distinct from the parameters (list, visible, header) and the loop variable view, and it is a purely mechanical swap that is easy to review. I'm also not folding the repeated before/check/loop/after sequence into a shared helper. That would change the structure of every method when the goal is only readability.

The control flow has to stay exactly as it is, because the comment in showAppSection depends on it. beforeApply happens before the attached-view check, so a call made with no view attached is kept for replay. afterApply runs only after the loop, so it is skipped on the early return. Null and empty mViews are both treated as "no view" and must remain so. The command classes are referenced inconsistently, sometimes as ShowAppSectionCommand and sometimes as ProfileView$$State.ShowEditMenuCommand. I'm leaving that alone, since both resolve to the same nested type and it isn't part of this cleanup.

The same pattern appears in ProfileTypesView$$State.showTypes and in ProfileResourcesView$$State.showItems and showProgress. I'm applying the identical change there so all three state classes read alike. The comments there about recording before the check, and about afterApply running only when a view received the call, stay accurate and remain in place.

A test should pin down the unchanged behaviour for each method. With no views attached, the command reaches beforeApply, no view is called and afterApply is not called. With one or more views attached, each view receives the call with the same argument, and afterApply follows once. Running such a test against both the current and the cleaned-up code should give identical results, which is the real check for a change meant to be behaviour-neutral.